The downloader reads the "rootPath", "nonWifiDown" and "hasGetRoot" settings through the "2" variants of the preference helper's getters, not the standard getString/getBoolean. It should read them the same way the rest of the app does, so settings stay consistent.

Right now DownloaderFile reads three preferences through PreferenceHelper's getString2 and getBoolean2. It reads "rootPath" to build the download directory in getRootPath, "nonWifiDown" in start2 to decide whether to show the mobile-data confirmation dialog, and "hasGetRoot" before installing an APK. Why the "2" variants exist is unclear. They probably hit a different backing store or are on their way out, which would mean the downloader sees values the settings UI never wrote. The fix is to call the plain getString and getBoolean with the same keys and the same defaults, an empty string and false. That leaves the fallback behaviour unchanged when a key is missing.

Only DownloaderFile is changing, so I still need to confirm that the keys are written through the matching setters and that nothing else depends on the "2" getters. A test should write each key through the standard path and then check that it affects the download directory, whether the non-Wi-Fi dialog appears, and the isRootGet decision. It should also check that each missing key falls back to its default.